Server calls are split across numbered repository classes (DoctorRepository2, DoctorRepository3, and account calls labelled DoctorRepository4), and view models have to know which number holds which call. This is confusing and makes calls hard to find. The app should use a single DoctorRepository for all of them, with unchanged behaviour.

Right now PatientDetailViewModel lazily builds a DoctorRepository2 as its remote repository. Other view models (EHS, health, IIEF, record, main, chat message) do the same, and some also build a DoctorRepository3 for OSS or version checks. The numbers group the calls by topic: account, patient data and common. They carry no meaning for callers, and the grouping comments in ApiService repeat them. Merging them into one DoctorRepository means every call site names one type. In ChatMessageViewModel, ossRepository and patientRepository can both become DoctorRepository instances, and I leave them as two separate lazy fields for now so behaviour stays the same.

Each merged method has to keep its signature so that the call sites in this view model and the others compile as they are. That probably needs a look wherever two of the old classes used the same method name. PatientInfoRepositoryFactory should still return a new instance on every call. The ApiService comments should also be relabelled. The build itself is the main check here. A test should pin that the patient detail load still goes through the same remote endpoint and gives the same result.